Several connectors carry casts that add nothing, such as a cast to List<String> around an expression that already has that type. They clutter the code and trigger redundant-cast warnings. We want them gone with behavior left exactly as it is, including how the delta event list falls back to its defaults.

In the constructor, deltaBusinessProcesses is assigned from a conditional. The condition is !Util.isEmpty(...) on Delta_Aggregation_Events. The true branch is that attribute cast to List<String>, and the false branch is WorkDayConstants.default_delta_events. The true branch is already cast, and the defaults are probably declared as List<String>, so the whole conditional already has that type. The outer (List<String>) wrapped around it is redundant. I drop only the outer cast. The inner cast on getAttribute has to stay, because getAttribute probably returns Object. The cast inside the isEmpty call is left alone too.

The isEmpty test stays as it is. A configured but empty list still falls back to the defaults, unlike the future termination handling elsewhere, which checks only for null. The same outer-cast cleanup applies to the future termination and future hire lists. I also remove casts to String or ResultSet on values that already have those types. A test should pin down the fallback for three cases: attribute absent, attribute set to an empty list, and attribute set to a non-empty list.